The tenure-limit warnings and other validation messages in the loan activities go through a custom toast helper. Across screens that helper is called several different ways, some with a styling flag and some with a raw 0 for the duration. Users should see plain, consistent system toasts for these messages, and the activities should stop depending on the helper, so these warnings behave the same everywhere.

In this activity, the tenure check only runs `startCalculation()` when the entered value is within range. In year mode the cap is 100, and in month mode it is 1200. Otherwise the "please enter tenure upto 100 yrs." message appears through `ToastHelper.makeToast(..., Toast.LENGTH_SHORT, true)`. The sibling activities call the same helper through `makeText`, `makeStyled`, and a four-argument `makeText` with a literal 0 and a boolean. That is four entry points for one job, so the look and the duration probably vary from screen to screen. I will replace each call with the framework's `Toast.makeText(context, text, Toast.LENGTH_SHORT).show()` and drop the `ToastHelper` import.

This file already uses `Toast.LENGTH_SHORT`, so `android.widget.Toast` is probably imported already. I will check that, because ActivityEMIBackup needs the import added. The thresholds, the message text and the `==` string comparison on `AppState.tenureType` stay as they are. The same swap applies in ActivitySave, ActivityTenure, ActivityEMIBackup and ActivityProfileEdit. After that I need to search for any remaining users before deciding whether `ToastHelper` can go. A test should pin down that a year value over 100, or a month value over 1200, shows the message and skips the calculation, while values at or under those limits go on to calculate.